The note editor screen is built on helpers and types with unclear names: its base class, the view lookup, the binding class and the JSON reader/writer. It needs to move onto the standard AndroidX and Gson equivalents that the other screens are moving to. While doing that, the editor's behaviour must be right. Each toolbar button has to trigger its own action. The search back button should clear typed text first and only then close search. Importing a picked text file should show the loading indicator while the import is pending. Saved notes must keep loading.

The activity extends a base class called f_2. It finds every view through xc.o, builds an ActivityBinding from them, and reads and writes the "title" and "note" JSON lists through new j6.h_2() with its b and f methods. The list type comes from the b field of HashMapListTypeToken. None of these names say what they are. I'm replacing them with AppCompatActivity, ViewBindings.findChildViewById, a CreateNoteBinding with the same constructor arguments, and Gson's fromJson/toJson with HashMapListTypeToken().getType(). TtsInitListener is now imported from app.listeners. The sibling activities, TextSpeechActivity, SelectColorActivity and OCRActivity, are getting the same treatment, so the editor should match them.

The missingView block keeps the same order of ids and the same null checks. The error still names the first view that is absent. line_nav, line_note and scroll_note are still checked for existence only. The persistence format doesn't change: "[]" is still the fallback when a key is missing, and a null parse result still keeps the cleared list. Both lists are still written with two separate apply() calls. Notes saved earlier should still parse, as long as the new Gson call writes the same JSON shape. I want a test to confirm that.

The click listeners are where I have to be careful. Each button gets a CreateNoteClickListener with an integer kind. The numbers I pass have to match what that class actually does for each kind. The current assignment of 1 to speech, 2 to info, 3 to menu, 4 to backSearch, 5 to clear and 6 to add does not line up with its cases. I'm reassigning them: menu 1, backSearch 2, info 3, clear 4, add 5, speech 6, with back staying at 0. I still need to check this against the listener's switch before I trust it.

closeSearchOrHide currently clears the search field when AppUtils.hasText reports no text. That inverts the intent. It should clear the text when some is typed, and otherwise bring line_toolbar back. I'm switching it to !AppUtils.isEmpty so that the first press clears and the second press closes. The helper's exact semantics still need a look.

Two places schedule delayed work: opening a note by its "pos" extra, and importing a file picked under request 120. Both currently call AppUtils.cancelTask before scheduling. TextSpeechActivity now calls AppUtils.showLoading there instead, so the user sees progress until the dispatch finishes, and I'm doing the same here. I need to confirm whether showLoading also cancels a task that is already pending. If it doesn't, a second quick result could schedule twice.

For the import, the anonymous TimerTask becomes a static NoteImportTask that holds the activity and the Intent. Its run() posts DispatchRunnable(2, this, data) through owner.runOnUiThread. As before, the task itself is what DispatchRunnable receives, and the 400 ms schedule doesn't change. A named class is easier to find and test, and it matches the SpeechImportTask pattern. Results other than request 120 with RESULT_OK still show the access-denied warning.

Tests should cover several things. Each button should fire the intended action. Clearing search should happen before hiding it. Round-tripping titles and notes through preferences should work, including the first run with no keys saved. A "pos" index out of range should schedule nothing. The import should show loading and then dispatch on the UI thread.